The JavaScript dialog handlers in our WebChromeClient subclass (alert, confirm and prompt) use opaque local and parameter names. The builder is called localBuilder, and the listener parameters are called paramDialogInterface and paramInt. These names say nothing about what they hold, and they make the callbacks harder to read and review than they need to be. Please rename them to conventional, descriptive names throughout these three handlers. Behaviour must stay exactly the same: the same buttons, the same cancel handling and the same result settlement, so the page's script is never left blocked.

In this class the three handlers, onJsAlert, onJsConfirm and onJsPrompt, each build an AlertDialog.Builder and attach click and cancel listeners. Each dialog settles the JsResult or JsPromptResult once: confirm, confirm with the typed value, or cancel. Then it dismisses the dialog and returns true so the WebView knows the app has taken over. The logic is fine. The problem is readability. The builder is always localBuilder. Every listener takes paramDialogInterface and paramInt. The reader cannot tell from these names that the int is the clicked button index, or that the interface is just the dialog.

The fix is a pure rename. Following the Android convention, I use builder for the AlertDialog.Builder, dialog for the DialogInterface argument in onClick and onCancel, and which for the int button argument. That matches the names in the platform's own DialogInterface.OnClickListener documentation, so the callbacks read the way other Android code does. I thought about going further. I could pull the repeated "settle then dismiss" listeners into shared helpers, or switch to lambdas. But that changes the structure of code whose whole job is to settle each result exactly once. A rename can be checked by eye, and a restructure can't. I'll keep this to names only.

Renaming needs care because the names sit in several scopes. Each onClick and onCancel is its own anonymous class, so the new dialog parameter in one doesn't clash with another. The outer method parameters are view, url, message, defaultValue and result. Nothing in these methods is already called builder, dialog or which, so there is no shadowing. In onJsPrompt the OK listener still reads the EditText through the final promptView captured from the enclosing scope. The rename leaves that untouched, so the value is still read at click time and an empty field still gives "".

Nothing else in the methods may move. The alert's cancel listener still calls result.confirm(). The confirm dialog still calls setCancelable(false), so only its two buttons settle it. The prompt stays cancelable, and back settles it as a cancel. The cancel buttons still come from setNeutralButton with R.string.cancel, and the titles stay "提示". The stray builder.create() calls before show() in confirm and prompt are redundant, since show() creates its own dialog. But they are harmless, and removing them is outside a rename, so they stay. The comments about settling the result also stay word for word. They describe behaviour, not names.

These are local variables and parameters inside anonymous classes, so no other file can refer to them. Nothing outside this file needs to change. I should still compile once to catch any occurrence I missed, such as a leftover paramDialogInterface.dismiss() inside a renamed listener. That would fail to resolve.

No tests exist around these handlers, probably. Any test worth having would pin down behaviour, not names. For alert, OK and back each confirm once. For confirm, OK confirms, the neutral button cancels, and back does nothing because the dialog isn't cancelable. For prompt, OK returns the edited text (or "" when empty), and both the neutral button and back cancel. Every path should settle the result exactly once and dismiss the dialog. If such tests pass both before and after the rename, that shows it is faithful.